The Robolectric start test for MainEGame runs the game on a 480x800 screen, but Robolectric's media player has no information about the game's music, so playback fails or has no duration. The run should play music as a real device would, giving a realistic start.

The start test builds MainEGame through create, start and resume, then extracts the ShadowGameSurface from MainWindow.instance and creates the surface. On a real device the platform decodes the music file and reports its length. Robolectric's ShadowMediaPlayer decodes nothing: it relies on a registered media info provider to say how long a source lasts. With no provider set, preparing the game's music probably errors or throws, so the run does not go the way a device would.

I am keeping the game code unchanged and doing this on the host side. Before the activity is built, I register a provider through ShadowMediaPlayer.setMediaInfoProvider that gives every source a MediaInfo of 60000 ms with 0 preparation delay. One provider for all sources is enough because the test only needs the player to accept the music, not to tell tracks apart. The call must come before buildActivity, since the music may load during create or resume. A comment will note that this is the host's job. The test should then run through start without a media error.